The view-binding classes, BlackListActivity_ViewBinding among them, look up and cast their views through Utils helpers with unclear names like if__4 and do__6. A reader cannot tell what each call does or what happens when an id is missing from the layout. The calls should read as plainly as the findRequiredView calls next to them, with the same behaviour, across every binding class that uses these helpers.

Right now the binding constructor fills titleTv, rv and swipeRefreshLayout with Utils.if__4(source, id, description, Class). For titleRightTv it first gets the view through findRequiredView and then converts it with Utils.do__6(view, id, description, Class), because that same view also gets the debouncing click listener. From the argument shapes and the "field '...'" descriptions, if__4 probably does a required lookup plus a typed cast, and do__6 probably casts a view it already has. Since that is inferred, I still need to confirm it against the Utils implementation. The names hide all of this, while findRequiredView a few lines away shows what a readable name looks like. So I am switching to findRequiredViewAsType and castView, which state the intent and keep the arguments exactly as they are.

I'm not rewriting the binding logic or merging the field and listener lookups. The only problem is readability, and any behavioural change would be risky across many generated-style classes. The same rename has to happen in CircleContentActivity, FallInLoveWallActivity, MoreInLoveActivity, IDCardAuthActivity and the other bindings, and Utils itself must expose the new names with matching signatures. Once nothing calls the old names, I can remove them. A test should bind a layout and check that every field gets the right type. It should also check that a missing id still fails with the description string and that a wrong type still fails at the cast.